In the question card composable, several names say something other than what the values are. The constructor parameter called `selectedAnswerState` is really the question, and it is stored in a field called `model`. The field `onOptionClick` holds a state, not a click handler. A local named `composer2` is the base modifier, not a composer. The flag `visible` actually means compact mode. Anyone reading or changing this code is misled by these names. The names should describe the values they hold. Rendering and composition behaviour must stay exactly as they are.

Right now `QuestionCardLambda` takes the question as its second constructor argument, but the parameter is named `selectedAnswerState` and the value is stored in a field called `model`. Further down, the invoke body reads that field into a local already named `question`, so the code itself shows that the value is a `Soru`. The same mismatch shows up with `onOptionClick`. It is a `d0.v0_2`, the same type as `hasContentState`, and the body reads it into a local called `optionState`. It is a piece of state, not a callback. I want the field and constructor names to match what the body already calls these values. So `model` becomes `question` and `onOptionClick` becomes `optionState`.

Inside the invoke body there are two more misleading locals. `composer2` is assigned `p0.l_2.a` and passed as the starting modifier to `d_2.c`, `d_2.k` and `a_2.g`. It is never used as a composer, and the name sits awkwardly next to the real `composer` and `composer3`. I'll call it `baseModifier`. The boolean `visible` is copied from `isCompact` and picks line height 28 or 22, font size 20 or 16, and padding 24 or 14. The comment just below it already describes this as compact mode, so `compact` is the honest name.

I am choosing renames over explanatory comments. A comment saying "`model` is actually the question" would only fix the symptom, and every later reader would still trip over the field name at the point of use. I'll leave `composer3` alone, even though it only aliases `composer`. Renaming it is not needed to fix a wrong meaning, and I want to keep this change narrow.

The constraint that matters most is behaviour. Nothing here may touch the `composer.R(key)` / `r(false)` / `w` pairing, the group keys, or the argument order of calls like `s1.v_2.a` and `m4_2.c`. The comments in the file warn that the group structure breaks if opens and closes get out of step. A pure rename of locals and fields cannot move those calls, but I'll check that every use of `composer2` and `visible` gets renamed. A missed one would fail to compile rather than silently fall back to something else.

The constructor keeps the same parameter types and order, so positional callers are unaffected. The fields are public, though, so I still need to search the project for any reads of `.model` or `.onOptionClick` on this class and update them. I also need to check that nothing reflects on these field names.

There is one Java detail. After the rename, the local `Soru question = this.question` has the same name as the field. That is legal, and the explicit `this.` keeps the read unambiguous. The same holds for `optionState`. For verification, the question card should render identically in both compact and non-compact modes, with and without `showTitle`, and for each question type branch, such as `VisualAssetMcqSoru`. A test should confirm that the text style still uses 28/20/24 when compact and 22/16/14 otherwise. It should also confirm that the option state passed in is the same one the option-type branches receive.